The shared app-store list adapter is called AppListAdapter2. The numeric suffix says nothing about what it is and hints that it sits beside an older first version. It should carry a descriptive name that ties it to the app store. Every screen that uses it should refer to it by that name, so readers stop wondering which adapter is current.

AppStoreVendorPageActivity imports AppListAdapter2, keeps it in the listAdapter field and builds it in initAdapter, where it also registers an OnItemClickListener. The adapter extends RecyclerView.Adapter<ViewHolder>, holds a list of ListItem rows and forwards row taps with the row, its view and its position. Nothing in it calls for a "2", so the name only adds confusion. I am renaming the class to AppStoreListAdapter and moving its file. I am not adding a new adapter next to the old one or a deprecated alias, because an alias would keep both names alive.

Behaviour stays the same. Only the type name changes in imports, field declarations and constructor calls, and every listener setup stays as it is. Every other user has to change at the same time or the build breaks. That includes AppListItemDecoration's constructor and field, AppRankListActivity, the install-solution, one-app and one-template fragments, and the home, search and category pages. A compile across the whole project is the real check, along with a search for any leftover AppListAdapter2 references, probably including ones in other files I still need to look over.